When a login attempt is sent to the KYC path (error code 307), the KYC login request goes out empty, and so does the new-account mobile check. The server never receives the customer's mobile number or password. Both requests should carry the number with its country prefix, and the KYC login should also carry the password. This matches what the OTP check already sends.

Right now `kycLoginPostData` and `userMobileNumberPostData` in LoginFormModel each build an empty message. The comment above them says the generated messages have no fields. That is no longer true, because other request builders in this set (the change-password, IME Pay check and cardless withdraw requests) now set fields on their messages. So the KYC login and ValidateCustomerMobile builders can be filled too. I'll set `mobilePrefix + userName` as the mobile number on both requests, and `password` on the KYC login. That concatenation matches how sentence 4 says the OTP check sends the number.

A null `password` or `userName` could make the builder throw or send "null". I probably need to check how those properties are typed, and use `orEmpty()` if they can be null, as ChangePasswordRequest does with `oldPassword`. The comment has to be rewritten. A test should confirm that both messages carry the prefixed number and that the KYC login carries the password.